When a drugstore station request fails while its fragment is still attached, the error screen should open through the fragment's parent fragment manager, the same route the other fragments' error paths are moving to. The drugstore list then stays reachable on retry.

Today, on both failure branches, StationResponseHandler hides the session loader. If owner.isAttached() is true, it calls AppUtilsKt.showErrorFragmentDefault with owner.getFragmentManagerSafe(), a new DrugstoreListFragment and the flag value 12. A detached owner gets nothing, and the branch returns. Other handlers such as HomeResponseListener are switching their error and banner calls to getParentFragmentManager(). I want the drugstore error screen on the same manager, so it replaces content in the same place the list lives. I'm changing only the manager argument and keeping the target fragment, the 12 and the early returns. Using getParentFragmentManager() on an attached fragment is fine because the isAttached() guard already runs first. getParentFragmentManager() throws when there is no manager, so the guard has to stay.

Both branches need the edit so they behave alike. I should still check whether getFragmentManagerSafe has any callers left. A test should fail the request on an attached owner and check that the error fragment goes to the parent manager. It should also check that a detached owner only hides the loader.